The loan product screens read their data through Product getters whose names do not match what they hold. The icon URL comes from getOriginalPrice, the product name from getPrice, the amount range from getMaxQuantity and getQuantity, and the repayment days from getAddress. Display code is hard to read and easy to wire wrongly. The card list should read each field through an accessor named for what it actually is.

Right now the card list adapter's getView fills every row through mislabelled Product accessors. It loads the icon from getOriginalPrice and sets the name from getPrice. It builds the money range from getMaxQuantity and getQuantity, and the term from getAddress. The rate comes from getRating and the apply count from getDiscount. The values are probably correct, since the other consumers read these same getters. BasePresenter's record serialization is one example: it writes getOriginalPrice under "icon" and getAddress under "days". So this is a naming problem, not a data bug. The fix is to rename the getters on Product to getIcon, getName, getMinAmount, getMaxAmount, getDays, getRate and getApplyNum, and to update every caller in the same change. Adding aliases next to the old names would leave two vocabularies in the code.

Renaming touches more than this adapter. Product's old getName currently returns the id, and getName now means the display name. Every caller must move together: HomeAdapter, BasePresenter, HomeMainFragment, and probably other screens. Otherwise a leftover getName would quietly send a name where an id is expected, and the compiler would not catch it. For this file, the icon null check, the request cancellation and the formatting all stay as they are. A test should bind a Product with distinct values and assert that the name, the "min–max" text, the days + pay text, the rate with "%" and the apply count all land in the right views.